The app has two copies of the YOne tip-dialog event: one in the app's own yone packages and one in lib_base. Some screens post one copy and others post the other. A second MainActivity subscriber exists just so lib_base-posted tips get shown at all. The app copies of the event, the tip dialog, its VO and the dialog pool should be dropped, so every screen posts and receives a single event type.

Today this file imports YOneEventMsgEvent from the app's yone.eventBus package, YOnePostResultDlg and YoneEventTipDialogVO from yone.tip, and DialogPoolHelper from yone.util. lib_base already has its own YOneEventMsgEvent and YOnePostResultDlg. EventBus dispatches by the posted event's class and its supertypes, so a message posted with the lib_base class never reaches a subscriber that takes the app class. MainActivity works around this with a second handler, msgPostLibDialogEvent, that mirrors the first. That split means two types for one concept and a good chance that a future poster picks the wrong one and the tip silently never shows.

I'm switching this file to the lib_base types: com.zentazo.lib_base.eventBus for the event, the dialog and the VO, and com.zentazo.lib_base.view for DialogPoolHelper. The other yone posters and MainActivity get the same switch, and the duplicate subscriber goes. Call sites should compile unchanged if the lib_base classes match the app ones in constructors and methods such as getClickListener, msg, setOnDialogClickListener and show. That still needs a check. A test should post the lib_base event from this node and assert that MainActivity's single handler shows the dialog. I also need a search to confirm no remaining import of the old yone.eventBus or yone.tip classes, before deleting them.